On a fresh install the app skips the onboarding guide and goes straight to the main screen, so new users never see the introduction pages. The first launch should show the guide, then continue to the main screen once. Later launches should go straight to the main screen.

In FmStart, once startup is done, I set the update-check flag and then branch on config.isFirstStart(). Both branches open MainActivity, so the first-start check does nothing and GuideActivity is never reached. The fix is to open GuideActivity in the first-start branch and leave the other branch as it is. I don't want to launch both activities here. The guide already knows how to hand off to the main screen.

That hand-off needs a fix too. In GuideActivity, the "next" click handler starts MainActivity itself and then calls finish(). A note there says finish() also starts MainActivity, so routing through the guide would put two MainActivity instances on the stack. I'll drop the explicit startActivity and let finish() do the hand-off.

Whether isFirstStart gets cleared after the guide still needs a look. A test should check three things: the first launch shows the guide, tapping next leaves exactly one MainActivity, and later launches skip the guide.